Several of the app's SAX handlers (email, favorites, spotlight, in-app products, photo gallery) each carry their own copy of the same logic. That logic collects an element's text pieces and hands the whole text to characters() once, when the element ends, skipping elements that have no text. The copies must be kept in step by hand, and a fix to one is easily missed in the others. The goal is one shared implementation that all these handlers use, with the parsing behaviour of each handler kept the same.

In the email handler today, startElement clears a private StringBuilder when a field element starts. characters() appends each piece while the flushing flag is false and a local name is set, then returns. endElement checks for a local name and non-empty text. If it finds both, it copies the text, clears the buffer, sets flushing, calls characters() again with the whole value, and clears the flag in a finally block. Only on that second pass does characters() reach the field checks such as "mname". The favorites, spotlight, in-app and photo gallery handlers carry the same block almost word for word.

I'll move the buffer, the flag and endElement into an abstract base class that extends DefaultHandler. Subclasses would call startText() where they now clear the buffer. At the top of characters() they would call collect(), which returns true while pieces are still being gathered and false when characters() is handed the whole text. The base class needs each handler's current field, so it declares getLocalName() as abstract, and each handler's existing getter fills it in. A shared helper class used from each handler would also work. I prefer the base class because it removes endElement from every handler rather than leaving a delegating copy behind.

The behaviour has to stay the same in every case. An element with no text still leaves its field unset. The flag is still cleared if characters() throws. super.endElement is still called. Tests should pin down text split across several characters() calls arriving as one value, an empty element leaving its field unset, and each handler's list matching the lists it produced before.